The third-level category screen (CategoryLvlThreeFragment) still uses the Kotlin runtime's own types for its lazy holders, function callbacks, reflection helpers, pairs and lazy modes. The surrounding category code, including CategoryLvlThreeAction and the level-one category actions, has moved to the project's own equivalents. The fragment needs to use the same types so that what it stores and casts matches what its actions and the lazy factory now provide. Otherwise the category screens stop building or fail when the presenter is fetched.

Right now the fragment imports Lazy, Function0, Intrinsics, Reflection, LazyThreadSafetyMode and Pair from the Kotlin runtime. stateHolder is declared as a Kotlin Lazy built by FontCompatBase.createLazy around a CategoryLvlThreeAction. getScreenConfig casts presenter to Kotlin Lazy and unwraps an OffersPresenter. CategoryLvlThreeAction no longer implements Kotlin's Function0. It implements u5.a_2, returns h5.m_2.a as its unit, and casts fragment.presenter to h5.d_2. The fragment has to agree with that, or the same field gets read through two unrelated types.

I will keep each use in place and only swap the type behind it. stateHolder becomes h5.j, which I expect is what createLazy now returns. getScreenConfig casts presenter to h5.d_2, the same cast the action uses. The imports switch to h5.LazyThreadSafetyMode, h5.Pair, u5.Function0, reflect.Intrinsics and reflect.Reflection, and Reflection.getOrCreateKotlinClass keeps its call shape for the OffersViewModel holder. I am not adding adapters around the old Kotlin types. That would leave two lazy abstractions in play, and the casts on presenter would still disagree at runtime. It is unclear why j and d_2 are separate types. I still need to check that createLazy's return type matches j, and that whatever fills presenter really implements d_2. If it does not, getScreenConfig compiles but throws a ClassCastException.

Other files still import kotlin.jvm.internal.Intrinsics, so this is per-file work and not a global sweep. A test should open the level-three screen and check that getScreenConfig returns the presenter's OffersPresenter. It should also run the retry and reload actions (kinds 3 and above), which go through the same d_2 cast.